The form component beans use names like name, name2, name3 and name4 that say nothing about what they hold. Readers have to trace each renderer to learn that one is the HTML name attribute and one is the CSS class. The fields and the helper accessors should be renamed so their purpose is obvious.

In FormControl, the field name4 holds the control's HTML name attribute. FormInput passes it to setName. The inherited name field from ComponentBean goes to setClass. SelectElement's name2 and TextAreaSettings' name3 play the same HTML-name role. I will rename all three subclass fields to htmlName and the base field to cssClass. I will also rename ComponentBean's getValue to getHtmlName, since all it does is pick out that name, and fix its call site in SignupModule. getOptions becomes getErrorEvents in the same pass. Every reader has to follow: FormInput, HtmlSelect, TextAreaField and FormRowBuilder, including the branch that appends "[]" to the cloned copy's name.

Serialization is the delicate part. The custom writeObject and readObject write values by position, after a version int, and never by field name. So the rename keeps the same write and read order and leaves the version number and serialVersionUID alone. Data stored in the old format should then still load. A round-trip test should serialize a FormControl with htmlName, caption and cssClass set and check that each value comes back in the right field.